The AsyncTasks in CheckErrorActivity and the other activities signal failures to their handlers with the bare numbers 1501 (no network) and 1500 (request or parse failure). These magic numbers are copied everywhere and are easy to mistype or let drift apart. Failure codes should come from one shared, named definition.

Today doInBackground in CheckErrorActivity sets msg.what to 1501 when CommTools.isNetworkAvailable fails and to 1500 when the request or ResultParser.parseResultInfo throws. It sends the message through mHandler and returns null, so onPostExecute also shows its failure dialog. The same pair of literals appears in CompanyAddActivity, BookingActivity, WebActivity, UserActivity, WriteCommentActivity and others. Probably the handlers compare against the same numbers, so one wrong digit in any copy would quietly break the error display.

I'll point every sender at the named values in com.welnelio.restaurant.comm.Constant, NETWORKUNAVAILABLE and UNKNOWERROR. A separate constant in each activity would only move the duplication around. The values must stay 1501 and 1500 so that any handler or base-class switch still matching the literal numbers keeps working. Those receivers still need a look. Each file except BookingActivity needs the Constant import. A test should check that no network still yields what == 1501 and that a parse exception yields 1500.